The generated view-binding classes, such as ActivatorDialogSwitchWayBinding and the other activator binding classes, look up every child view through a helper named only `a`, called with the id first and the root view second. A reader cannot tell what that call does, and it does not match the usual view-binding helper, whose name says what it does and which takes the root view first. All the binding classes should use the descriptive lookup with root-then-id order, so the code reads plainly. The lookup order, the null checks and the missing-id reporting must stay exactly as they are.

Today each bind method walks the expected ids in field order inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (ImageView, TextView, LinearLayout, ViewPager2 and so on) where a specific type is expected (or leaves it as a plain View for ids like `view_ap` and `view_ez_content`), and breaks out of the block on the first null. As the comment says, if several ids are absent only the first in order gets reported. The behaviour is fine. The problem is the helper's name: `a` is unclear, and its argument order is the reverse of the named `ViewBindings.findChildViewById(rootView, id)` that readers expect.

I'll switch every call to `findChildViewById(rootView, id)`, keeping the casts, the local names, the `id` assignments and the break-on-null structure the same. I'm not reworking the binding into a loop over a table of ids or pulling the checks into a shared method. The explicit per-field sequence is what makes "report the first missing id" clear, and each field needs its own static type. I also want these classes to keep the standard generated shape. Before relying on the new name I still need to confirm that the `ViewBindings` class on the classpath really exposes `findChildViewById` with a (View, int) signature returning a View. If it only has `a`, every file breaks at compile time.

The same mechanical edit has to go into every binding class that calls `ViewBindings.a`. That includes the wifi-tip dialog, the reset-step fragment, the config step group, the popup item and the wifi accessory activity, plus any others, so I'll search the whole project for leftover calls. For tests, I'd inflate a layout with all ids present and check that bind returns each field non-null with the right type. I'd also inflate a layout missing two ids, say `img_close` and `view_ez`, and check that the thrown exception names only `img_close`. That pins down the first-missing ordering.